Tidy a few small inconsistencies in the DJ mixer activity. The initial effect selection uses a bare zero instead of the named default. The recording path builder calls toString() on a value that is already a String. The sync routine sizes its status arrays with hard-coded counts rather than the actual deck and loop player arrays. Behaviour should stay the same, but the code should stop depending on magic numbers that can drift.

Right now fxIndex starts at a literal 0. A default-effect constant, FX_DEFAULT, probably already exists elsewhere in the project. Whether it equals 0 still needs a look, because the effect list's ordering decides what the mixer selects first. The recording filename helper calls getAbsolutePath().toString(), and since getAbsolutePath already returns a String, the extra call does nothing.

The part that matters most is sync(). It allocates deckStatus with 2 entries and loopStatus with 6, then walks deckPlayers by its own length. If the player arrays ever change size, this either throws out of bounds or quietly skips players. I'd rather size both status arrays from deckPlayers.length and loopPlayers.length than update the literals by hand, so they can't fall out of step. The existing Arrays.fill to false stays; it's redundant but harmless. None of this should change behaviour at the current sizes. A test should check that sync restarts exactly the decks and loops that were playing, and leaves the others stopped.